Screens that show pictures, such as the broker's head photo on the entrust details page, load images through classes with unclear, meaningless names. That makes the image code hard to read and maintain. All image loading should go through the image library's documented public API, with nothing visible changing for users.

Today, when an entrust has broker information, the details screen makes brokerInfoLayout visible and loads the head picture with d_2.a().a(url, brokerImage). It is unclear what d_2 and a() stand for, and the same calls show up across many screens and adapters. I'm replacing them with ImageLoader.getInstance().displayImage, which takes the same URL and view. Where a call passes display options, the options type c_2 becomes DisplayImageOptions, built with its Builder and readable methods such as showImageOnFail, cacheInMemory and cacheOnDisk. I considered adding a small helper, but these call sites use the singleton directly, so I'm keeping them consistent and not adding a layer.

This call passes no options, so a null or empty getHeadPic() probably falls back to the loader's global configuration. I still need to confirm that the loader is initialized once at startup. Every other import of com.b.a.b has to move as well, or the build breaks. A check should confirm that the project compiles with none of those references left and that the broker photo still appears in brokerImage.